The adapters and custom views wrap calls to BaseViewHolder.getView and findViewById in explicit casts such as (ImageView), (TextView) or (ProgressBar). Both methods already return a generic type inferred from the assignment or parameter, so every cast is redundant. The casts add noise, draw "redundant cast" lint warnings, and force otherwise unused android.widget imports such as ImageView. I want these casts and their now-unused imports gone across the code base, with behaviour left exactly as it is.

In MyPostAdapter, convert loads the poster's avatar and up to three thumbnails. Each call passes `(ImageView) holder.getView(...)` to ImageLoader.load or ImageLoader.loadThumb. BaseViewHolder.getView is declared generically, roughly `<T extends View> T getView(int)`, so the compiler already infers ImageView from the parameter type of the ImageLoader method. The cast does nothing. Its only visible effect is that the file must import android.widget.ImageView. Once the casts go, that import is unused, so I drop it too. The visibility logic stays as it is: the three `size() > n` checks and the branch that hides the row when the list is null or empty.

The same pattern shows up in MyReplyAdapter, ReplyAdapter, TaskCourseAdapter, CartAdapter's inner adapter, LiveCourseAdapter, DownloadingAdapter, PracticeAdapter and ArticleAdapter. It also appears with findViewById in HomeBannerAdapter and LiveControlView, and I clean those in the same sweep. I remove an ImageView import only where nothing else in the file uses it. LiveCourseAdapter and DownloadingAdapter keep their other widget imports because they still declare TextView, CheckBox or ProgressBar locals.

There is one edge case. If an ImageLoader method were overloaded with a View or Object parameter, dropping the cast could make inference pick a different overload or become ambiguous. Before I remove each cast, I need to check the ImageLoader signatures for load, loadThumb and loadImage. The runtime behaviour does not change. A wrong view type still fails with a ClassCastException at the same call, only from the inferred cast instead of the explicit one. A clean compile plus lint confirms the change, and existing binding tests should pass unchanged.